The audio player activities each give their CacheRefresher field a different name: cacheListener in one, cacheRequest and pendingCacheTask in others. This makes the shared cache-binding logic harder to compare and maintain. The field should carry one consistent name in every activity.

In Audio566881 the CacheRefresher field is called cacheListener. Its disconnect handler sets cacheBound to false and clears that field to null. The sibling activities hold the same kind of object under other names: cacheRequest in Audio566873 and pendingCacheTask in Audio566895. None of these names is wrong on its own. Each is only a name for the CacheRefresher field, but "listener" suggests a callback role that the type name does not claim. Naming the field after its type, cacheRefresher, says what it holds and lets the three activities read alike.

This is a pure rename, so behaviour stays the same. The disconnect handler still resets cacheBound and nulls the field. I need to update every reference to the field in this class, not only the declaration and onServiceDisconnected. Any other assignments or uses elsewhere in the file probably exist and still need a look, or the build will fail. The field is private, so no code outside the class should be affected. A test would at most confirm that the field is null after a service disconnect, which is behaviour that should hold before and after the rename.